When I buy an ambulance at a hospital before any paramedics are there, it never gets a crew. Paramedics I place with spawn eggs afterwards just stand around with no ambulance, so the ambulance never answers calls and sick citizens are never picked up. Crewing should not depend on the order things happen in. Paramedics who turn up at the hospital later should fill the free seats on its ambulances, driver first and then companion. Any paramedic left over once the seats are full stays unassigned. The ambulance should then bring sick citizens in as usual.

Right now crewing only happens inside the buy handler, BuyAmbulanceC2S. Once the new ambulance is registered with the hospital, the handler searches a box around the hospital, inflated by 16, for ParamedicEntity instances with no assigned ambulance. For each one, it tries ambulance.assignParamedic and hospital.addParamedic, and if both succeed it sets the paramedic's ambulance UUID and hospital position. That is a one-time snapshot. Paramedics who arrive after the purchase are never looked at again, so a hospital whose ambulance was bought first keeps an empty vehicle.

The fix is to pull that loop out into a method on HospitalBlockEntity, crewAmbulance(ServerLevel, AmbulanceVehicleEntity), that does the same search around worldPosition. The buy handler calls it, which keeps today's immediate crewing. HospitalBlockEntity.serverTick also calls it every 100 ticks, next to validateOccupants, for every UUID in ambulances that resolves to an AmbulanceVehicleEntity through serverLevel.getEntity. I could have tried hooking paramedic spawn or placement instead. The periodic pass is simpler, though, and it also covers paramedics that walk in or reload from a save. The scan is cheap at that interval. Ambulances that are unloaded or gone just fail the instanceof check and get skipped. Whether a seat is free is decided by assignParamedic, which presumably caps the crew at the driver and companion. Calling addParamedic only after assignParamedic succeeds keeps the hospital's count in step with the ambulance's. The buy handler then no longer needs its ParamedicEntity and AABB imports.

Edge cases: if the hospital has several ambulances, the tick loop fills them in set order, which is fine. A paramedic who is already assigned is filtered out by the predicate, so running the pass again is harmless. A third paramedic should stay unassigned once both seats are taken.

The test in EmergencyServicesJobTest should place a hospital, buy the ambulance, then spawn three paramedics and let ticks pass. It should assert that getParamedicCount is 2 and that exactly one paramedic nearby still has a null ambulance UUID. Then it should make a citizen near this hospital sick with pneumonia, which a nurse on the way cannot treat, and also make a citizen near the earlier hospital sick so that ambulance has its own call. Ticking in batches, it should check that the output contains "Patient in Krankenwagen geladen" and "Krankenwagen am Krankenhaus angekommen", and that the patient ends up admitted.